The wireless settings screen has three rough edges. The dynamic VLAN note misjudges NAT mode when the app runs in a language other than English. A typed but not yet committed SSID name can be skipped on save. Returning from the SmartCast screen without a result crashes the app. Each of these should behave correctly: the right note in every locale, the typed name always saved, and no crash on back.

The dynamic VLAN note logic checks whether ipModeText reads "NAT Mode" by comparing against a hardcoded English literal. The text view is probably filled from a localized resource, so in other locales the check never matches and the NAT note never appears. I'll compare against requireContext().getString(R.string.NAT_Mode) so both sides come from the same resource. I still need to confirm that whatever populates ipModeText really uses that string.

In validateAndSave, the pending name edit is committed only when editingSsidName is true. If that flag drifts out of sync while editNameLayout is still visible, the typed name is never committed and the old name gets saved. I'll also trigger saveText when the layout is visible, keeping the flag check rather than replacing it. In onActivityResult for REQUEST_SMARTCAST, data can be null, for example when the user backs out, so calling getIntExtra on it throws. I'll default the count to 0 when data is null. Tests should cover a non-English locale in NAT mode, saving with the edit layout open but the flag false, and a null-intent SmartCast result.